The play-through harness can only print the current screen to standard output; nothing can read what an activity is showing. Tests need to assert on the visible texts and buttons (shown in brackets, with "(wait)" when disabled) rather than read printed output by eye.

Right now Play.print builds a StringBuilder headed by the step name and the activity's simple class name, walks the decor view through the instance method text, and prints the result. The walk skips views that are not shown. It writes buttons as [label], adding " (wait)" when a button is disabled, and writes non-empty TextViews on their own lines. All of that is locked inside print, so a check can only look at stdout. The fragments that used to be native (Workshop, Trade, Perks) and the event popup now build real Android views, so their contents can be asserted on directly.

I'll pull the walk out into a static screen(Activity) that returns the string. I'll also make text static, since it never uses instance state. Then print just prepends the header. Keeping the format exactly the same means existing printed output doesn't change. A test should pin down the bracket format, the "(wait)" marker, and that hidden views and empty text are left out.